The background job test checks that choosing scene 102 shows "使用中" and records the choice. It never checks that the animated weather background actually uses the chosen scene's art. A regression there would pass unnoticed, so the test should verify what gets loaded.

Right now the test taps use on the chosen background. It asserts that the button reads "使用中" and that chosen() returns 102, and it stops there. Those checks cover the stored choice. They don't cover what the user sees, which is the dynamic weather background pulling in the scene's art. I'll add one assertion after the existing ones: ask BackgroundManager.getInstance().getKey(WeatherType.CLEAR_D) and expect "clear_d_spring". That needs imports for BackgroundManager and WeatherType.

I'm reading the key straight from the manager rather than inspecting views, because the key is what decides which art loads. The companion settings test already notes that the animated layer may not be loaded under the test runner. The expected value assumes scene 102 covers the clear-day weather with spring art. I should confirm that mapping in the scene data, and confirm that getKey reflects the choice synchronously, before relying on it.